The load-finished handler in AdNearFragment keeps the ad count from before a reply in a local variable named `adcountfoo`. The name says nothing about what it holds, so the end-of-list check is harder to read than it should be. Give it a name that states its purpose, with no change in behaviour.

When a loader reply arrives, the handler saves the current `adCount` before the new ads are added. It then sets `adCount` from `ads.size()` and compares the two values. If they differ, it hands the list to the adapter and calls `notifyItemRangeInserted` starting at the old count, with the size of the reply's ad list. If they are equal, it sets `endReached`. The saved value has two jobs, detecting an empty page and marking where the insert starts, but `adcountfoo` hints at neither. The comment above it already calls it the count before this reply is added.

I'll rename it to `previousCount`, since that matches the comment and covers both jobs. It's a local variable with three uses, all inside this method, so nothing outside the method changes, and the comparison and arguments stay exactly the same. Existing behaviour is the test: inserts still start at the old count, and a reply that adds nothing still sets `endReached`.